The APK source class now lives in a different package and names its accessors differently: the signing-certificate hash and the flag once called "system app". The APK file scan source still uses the old names, so it no longer builds. It needs to use the new names and behave the same as before.

Right now getSource reads source.getSha1() and parses the archive through the PackageManager only when that hash is null. Otherwise it returns the source as it already is. populateInfo stores ScanTask.isSystemApp(pkgInfo) through setSystemApp, then fills in the version code, version name and app name. ApkSource now exposes the certificate hash as getCertSha1, and that flag is carried through setInstalled and getInstalled. ScanTask already reads getCertSha1 and getInstalled when it builds the PkgInfo. I will change the accessor names and nothing else. The null check keeps its meaning, and the stored value is still whatever isSystemApp returns.

The store.ApkSource import in CloudScanClient moves to apk.ApkSource. This class probably needs the same fix, and I should check its imports. The rest of populateInfo, which probably writes the hash from signatures[0], should move to the renamed setter too. I should also look into what "installed" is meant to mean when it holds the result of isSystemApp. A test should cover three things. A source with no certificate hash is parsed and filled. A source that already has a hash comes back unchanged. The PkgInfo ends up with the same hash and flag values that ApkSource holds.